In the bottom navigation bar fragment, the branches that highlight the active tab for the current screen all name their button variable `earnBtn`, even when it holds the Redeem, Settings or History button. That is misleading for anyone reading or extending the code. The variable name should describe what it is, a generic tab button. Behaviour must not change.

Right now, `when(router.currentScreen)` looks up the matching ImageButton for EARN, REDEEM, SETTINGS or HISTORY with `requireView().findViewById` and sets `isActivated = true`. Each branch copies the EARN case, so every one stores its button in a local called `earnBtn`, including `navBtnRedeem`, `navBtnSettings` and `navBtnHistory`. This is a naming problem only. The logic is right, but a reader might think the Earn button is being activated in every branch.

I'm giving the local a neutral name, `tabBtn`, in all four branches so they read the same and are accurate. I considered folding the `when` into one lookup that maps the screen to a resource id and activates it once. That would be tidier, but it changes structure, and I want to keep this to a pure rename so the review stays easy. Each local is scoped to its own branch, so the names cannot clash. The button ids, the lookups and the activation stay exactly as they are. No test should change, and any existing check that the tab matching the current screen is activated should still pass.